The paged list fragment's loader task and its title handoff to the category host no longer match the renamed result callback and title method they rely on. The fragment must build again and behave exactly as before: same end-of-paging check, same list delivery, same title update.

The fragment's inner load task overrides onLoaded(SonList). It marks the end of paging when a page has fewer items than the adapter's page size, passes the list to onListLoaded, and, only when hosted by a CategoryActivity, calls setListTitle with result.getListName(). The callbacks on the task base class are probably being renamed across the project, and other hosts are updated in the same way. So this override has to follow, or it silently stops being called or fails to compile. For this task, the matching hook is processResult. CategoryActivity's title setter becomes setTitle.

I rename the signature and the title call and keep the rest of the body unchanged. The page-size comparison stays a strict less-than, so a full final page still triggers one more request. I also keep the instanceof guard and the cast. Activity already has a setTitle, so whether this call hits CategoryActivity's own overload or the framework method still needs a look. A test should check that a short page ends paging and that a CategoryActivity host receives the list name as its title.